SPUtils exposes the saved login account and password as read-only properties but saves them through setLoginAccount/setLoginPassword functions, so reading and writing look different at call sites. Callers should read both values with explicit getter calls matching those setters.

SPUtils keeps the login account and password in shared preferences under LOGIN_ACCOUNT and LOGIN_PASSWORD. Reading goes through the vals loginAccount and loginPassword, whose getters call preferences.getString with an empty default followed by !!. Writing goes through setLoginAccount and setLoginPassword, which return a Boolean. I want each value read and written as a matching get/set function pair. Kotlin will not let me declare getLoginAccount() next to the val, because both map to the same JVM getter. So I replace each val with a function that has the same body. Java callers, which probably already call getLoginAccount() on the object, should still compile, though that needs a check. Kotlin callers that read the properties need to change to the function calls, and I still need to search for them.

Behaviour should not change. A missing key still yields "", and the !! remains. The setters and the key constants stay as they are. A test should confirm that after setLoginAccount("x"), getLoginAccount() returns "x", that the password does the same, and that both return "" when nothing has been saved.